The settings screen's tests check what rows do when tapped, but nothing checks that the screen shows its "Settings" title. Nothing checks that the Language, Share app, Privacy Policy, Terms of Service and Upgrade to Premium rows are visible with a real size and carry a label naming their action. A broken layout could go unnoticed. I want a test that covers this.

The existing tests in SettingsFragmentTest open the settings screen and exercise row behaviour, for example that a row opens the billing screen with source "setting", or that the language row opens the language screen. Apart from the saved language being named and the subscription management row showing, none of them asserts what the user actually sees. A row could be hidden, collapse to zero size, or lose its label, and every test would still pass as long as its click handler fired. I'm adding one Robolectric test that opens settings through openSettings() and idles the main looper so layout settles. It then checks the title view's text is "Settings". For each of the five rows it checks isShown, a width above zero and a height above zero.

Labels may sit in a nested TextView inside each row rather than on the row itself. So I walk the row's view tree, collect every TextView's text, and assert the expected label is among them. The failure messages include the row name and the texts I found, so a failure points at the offending row. The ids come from ResourceIds; their numeric names are unclear, but they are what the other tests probably already use. No production code changes.